In the group member detail screen, tapping through to a member's travel circle still fetches the logged-in user through spUtil.a(), an unclear name that other screens no longer use. The check should read the logged-in user the same way those screens now do, so the "mine vs. theirs" decision stays consistent.

Right now GroupMemberDetailFragment decides two things by comparing Integer.valueOf(krtNo) with spUtil.a().getUserVo().getKrtNo(). The first is the title: "我的旅友圈" for the current user, otherwise the nickname plus "的旅友圈", cut to three characters and an ellipsis when longer than four. The second is the enterType passed to MyTalkActivity, 2 for self and 3 for anyone else. The companion files are moving every caller onto spUtil.getUserInfo(), including the same a() calls in GroupDataDetailFragment. So this fragment should call getUserInfo() in both places. I'm keeping the comparison and branch logic exactly as they are and only changing the accessor. I could pull the self check into one local boolean, but I'd rather keep this edit a plain rename.

I still need to grep for any other a() callers, and for h() callers now that the token getter is getToken(), so nothing is left on the old names. A test should pin that a member whose krtNo equals the logged-in user's gets enterType 2 and the "我的旅友圈" title, and that anyone else gets 3.